Returning to the main screen after the widget picker (request code 435) can crash the app. This happens when the result carries no data, or when the returned widget id does not map to a known widget. The app should return quietly in these cases and not crash.

In onActivityResult, the branch for request code 435 reads the widget id from data with getIntExtra, falling back to -1. It then asks AppWidgetManager for the provider info and reads appWidgetInfo.configure. Two things can be null on that path. data can be null, for example when the picker is cancelled or finishes without extras. getAppWidgetInfo can return null for an id of -1 or for a stale id. Either case throws a NullPointerException.

I'll guard both at the points of use. The branch only runs when data is non-null, and the configure check also requires appWidgetInfo to be non-null. That keeps the rest of the flow as it is when everything is present. I still need to look at what the code after this block does with appWidgetInfo when there is no configure activity, since it may also dereference it. A test should deliver a 435 result with null data, and one with an id that has no info, and expect no crash.